The background search activity has collected a lot of redundant code. The same preference write-and-apply runs twice in a row. Strings are lowercased or trimmed again right after that was already done. Values are wrapped in conversions they don't need. Temporary copies exist only to be passed straight on. This makes the scraping and mail-sending logic harder to follow and review. I want these spots tidied so each step happens once and reads plainly. Searching, matching, the saved "lastfound" value, the alert e-mail contents and opening links must behave exactly as they do now.

Right now the search loop builds linkon by concatenating String.valueOf(aleatorio) onto the URL, even though string concatenation already converts the int. When a block is extracted, bloque is trimmed and lowercased, and then s is set to bloque.toLowerCase() again. That happens in two places. The second call can only return what it is given, so s can just take bloque. Further down, the editor puts encolados, then puts lastfound and applies, then puts lastfound with the same s and applies a second time. The comment after it relies on lastfound holding s, and one put plus one apply gives the same stored state. The fecha cleanup trims, assigns fecha to itself, and trims again. One trim after the last replace is enough.

In the mail section, reciep is a local copy of email whose only use is reciep.toString(). sub and msg are also passed through toString() even though they are already Strings. I'll assign rec, subject and textMessage directly from email, sub and msg. The message text, subject and recipient come out identical, so the later Properties and send code is untouched.

The link handler is the one spot I have to be careful with. It currently strips "intent:" from url, copies it into urlx, and parses that. I plan to parse url directly and drop urlx. That matches the other screens, which now parse s or redirect directly. It only preserves behaviour if whatever url holds at that point never carries the "intent:" prefix, or has already had it removed. I still need to look at the code that sets eslink and url above this block to confirm that. If it doesn't hold, the strip has to stay.

Nothing outside this class depends on the removed locals. In the other activities, the same kind of cleanup removes Html imports and unused locals like quetxt. A test should pin down that one search run stores lastfound equal to the trimmed, lowercased block. It should also check that the composed e-mail keeps the same recipient, subject and body. Finally, tapping a link in the view should open the same target URI as before, including for any link that used to start with "intent:".